When the landing screen activity is recreated after a rotation or after the process is killed in the background, it forgets which tab was selected and the tab back-navigation history. The user ends up on the default tab and Back behaves unexpectedly. The selected tab and its history should survive recreation.

In onCreate, the first-launch work (feed notification task, start link, rate-us pre-check) runs only when there is no saved state. When savedInstanceState is non-null, nothing restores the tab state, so mSelectedTab and mTabOfDepth stay at their initial values after recreation. mTabOfDepth probably drives Back navigation between tabs, so losing it breaks that too. I'll override onSaveInstanceState, call super first so fragment and view state are still saved, and store mTabOfDepth as an integer array list and mSelectedTab as an int. Then I'll add an else branch in onCreate that reads both back.

Edge cases: the list may be missing, so I'll null-check it before addAll. The selected tab falls back to TAB_TODAY. I'll restore through setSelectedTab rather than assigning the field directly, so the UI updates too. I still need to check that setSelectedTab doesn't push onto mTabOfDepth and create duplicate history entries. A test should recreate the activity on a non-default tab and check that both the selected tab and the Back order are the same afterwards.